The dialer's call state stream is hard to work on. Its reactive and logging calls go through single-letter types and methods such as m, q, b_2, a_2, c() and b(), so nobody can tell at a glance what each step does. It also still points at the old CallData location and the old caller-id lookup method, while neighbouring code already uses the new ones. The class should read in the reactive, relay and logging libraries' own named API and use the current CallData and lookup method. Its behaviour must stay the same: what the call screen and notification show.

The constructor combines nine sources into one CallStateView and pushes each result into a relay that getStateViews hands out. The sources are the mapped call state, whether the call can be held, whether it can be muted, the caller info, mute, audio route, hold, the ticking duration and the start time. The caller info comes from the call's handle. It keeps only changes, takes the number, looks it up in contacts, and then either uses the contact as is or asks the caller-id repository. Every operator goes through names like c(), b() and a(), and the same a_2.a logs both errors and the "new stateView %s" line. The shapes are all here, but the reader has to infer each operator from its arguments.

I work out each operator from how it is used and rewrite it by name. The static call with nine sources and a nine-argument lambda is combineLatest. c taking a mapper is map. A bare b() is distinctUntilChanged, which matches why logErrors exists. b with lookupCallerId, which returns a stream, is flatMap. m.b(value) is just, and m.b(1L, TimeUnit.SECONDS) is interval. On the Single side, q.b is just, d is map, a is flatMap, the three-argument q.a is zip, and f with a fallback value is onErrorReturn. m.a taking two streams inside lookupByNumber is concat, because the comment says the identifying text shows until the result follows. stream.b() there is toObservable. The trailing b(scheduler) is subscribeOn(Schedulers.io()). The subjects' j() and a(value) become BehaviorRelay.create() and accept. I keep relays rather than Subjects because the code never terminates them and routes errors to a logger.

I could wrap these in local helpers, but that only adds another layer of names to learn. Using the libraries' names directly is the point. For logging, errors go to Timber.e. I put the per-emission state view line on Timber.d, because it fires at least once a second while the duration ticks and is only useful for debugging.

The ordering and edge cases have to stay the same. The sources, the lambda parameters and buildStateView must keep the same order, as the comment warns. logErrors still applies distinctUntilChanged before doOnError. For the audio state, that means duplicates are dropped on CallAudioState before toAudioRouteState runs, and I leave that order alone. Contacts skip the repository. Non-contacts first emit CallerInfo.identifying(number), then the matched or bare-number result. A lookup failure is reported to Crashlytics and logged, then falls back to new CallerInfo(data.number), not the identifying placeholder. The duration stream stays combineLatest of the connect time and the one-second interval, reduced to distinct elapsed seconds before building the CallDuration, so a zero connect time keeps it at 0.

Other pieces have to change with this. CallData now comes from calls.data, as it does elsewhere, and I need to confirm that its isContact() and number carry over. The repository call becomes lookupNumbers. SearchPresenter passes a LookupMode to it, so here I rely on an overload that takes only the list and returns a Single of the map, which still needs checking. CallStateMapper's signatures are boxed Boolean and Long, which fits the combine lambda as is.

A test should pin down the caller-info sequence: identifying first and the resolved name second for a non-contact, a single emission for a contact, and the bare number on a lookup error. It should check that repeating the same call produces no duplicate state view, and that duration emissions advance once per elapsed second. It should also check that setMuted, setAudioState and setHolding reach the combined view only after every source has emitted once.